Several view callbacks in the deposit confirmation screen take non-null parameters, but the values passed to them, such as the payment redirect URL, the payment proof link and the VA payment details, can be missing from server responses. When that happens the screen can crash at the call. These callbacks should accept absent values so each implementation can decide how to handle them.

The DepositConfirmView interface declares toPaymentURL with a non-null redirectUrl, showPaymentProofLink with a non-null paymentImageURL, and showVADetails with a non-null TransactionPaymentModel. The presenter most likely reads these from response models where the fields are nullable in practice. With a non-null Kotlin parameter, a null arriving from a platform or Java-typed source fails at runtime at the call instead of being handled. I am widening these three parameters to nullable types, which matches the same treatment in VRegister, VAuth, VRegisterGoogleAuth and VPlayStockBonus. I am not adding `!!` or default values in the presenter, because that would hide missing data behind a placeholder the view cannot tell apart from real data.

Every class that implements DepositConfirmView has to update its override signatures. Each one also needs a look at how it handles null. It should probably skip opening a browser for a null URL, hide the proof link, and hide the VA section when there are no payment details. A test should call each of these three methods with null and check that the view stays stable and shows nothing broken.